Two local variables in SkinDialog have names that say little about what they hold. One is the TextView looked up for each entry in the builder's view-text map. The other, oddly named with an underscore, holds the screen height minus the status bar height and is used to centre the content. Give both descriptive names so the setup and positioning code is easier to read. Behaviour must not change.

In the loop over builder.getViewTexts(), each key is looked up with findViewCached into a local called viewTemp. It is null-checked and given the entry's text. "Temp" says nothing about the value, and the comment just above already says it must be a TextView, so textView fits better. Further down, a local named _height holds ScreenUtils.getScreenHeight minus ScreenUtils.getStatusBarHeight, and the comment above it in Chinese says the same thing. It is then used to compute topPosition as (_height - height) / 2, with bottomPosition as topPosition plus height. The name _height is easy to mix up with the measured height field beside it. availableHeight makes the centring formula read the way the nearby comment describes it, with 1800 available and a 600-high view.

Both variables are locals, so the renames stay inside their own methods. Nothing outside depends on them. I keep the expressions, the null check and the integer division exactly as they are, and I leave the odd spacing around the assignment alone. No new test is needed. Any existing checks on top and bottom positions or on applied view texts should still pass unchanged.